The loading screen's overlay pane opens from and closes through the wrong screen members. It is anchored to the error reporter's root pane and handled by the data-folder screen. The overlay should appear over the loading screen itself, and both showing and dismissing it should go through one dedicated overlay holder.

Right now runWithConsumer calls Screens.dataFolder.showPaneAt and passes Screens.errorReporter.rootPane as the parent. The dismiss path calls Screens.dataFolder.dismissCurrent. Whatever these members were meant to be, a data-folder screen is not a natural home for overlay management. And attaching the loading controller's pane to the error reporter's root means the overlay sits on a screen that may not be the visible one. The Screens members are being renamed across the project: callbacks becomes settings and classLoaderResolver becomes instance elsewhere. So in this file I point both calls at Screens.overlays and parent the pane on Screens.loadingScreen.rootPane. I leave the numeric first arguments and the consumer/string callback wiring as they are.

Show and dismiss have to stay on the same object, or dismissCurrent would act on a stack that never received the pane. Other code that still uses dataFolder or errorReporter for overlays probably needs the same update and should be checked. A test should confirm that triggering the loading overlay adds it under the loading screen's root, and that dismissal removes it and runs the supplied runnable.